A user who has no validated funds account can open the payout screen and fill in and submit bank details, even though a payout can never reach them. Such a user should be prompted to complete the eKYC identity verification, and submitting should be blocked until they do.

The payout form in UserPayoutActivity loads banks from the server and lets the user submit bank details. Probably it never looks at whether the account behind those details has been validated, so an unverified user reaches a form that looks usable but produces payout requests that cannot succeed. The screen needs to learn the funds-account state from the server. If there is none, it shows a dialog asking for the eKYC and keeps formSubmitButton disabled. Disabling the button, and not only warning after a submit attempt, keeps any request from going out at all.

The fake PayoutServer needs a hasFundsAccount switch. I also need to look at how the controller and BankAccountNavigator pass this state to the view. My test starts a server with hasFundsAccount = false and empty bank lists, then waits for a dialog to show, because the check is asynchronous. It then asserts that the dialog is showing and that the submit button is disabled. The existing tests still have to pass with a validated account.